The expression classes for the rule-condition fragment cells and the export-exclusions panel are cluttered with casts that do nothing. Null branches of null-safe ternaries are cast to the result type, and values read from getRequireValue and getVariableValue are cast to java.lang.Object just before being stored in an Object local. This noise hides the logic that matters, which is the null checks and the pass-through-or-coerce step. It also trips redundant-cast warnings. I want these classes to read cleanly with no change in behaviour: the same nulls returned and the same coercions applied.

The nested-expressions cell class has two null-safe accessors, value_3 and label_6. Each fetches the NestedInputConfig through getinputConfig and returns null when it is absent. Otherwise value_3 returns getLabelandNestedText and label_6 returns getPopupLinkLabel. In both, the null branch is written as a java.lang.String cast of null. The three scope getters follow one pattern. getfragHolder and getlineHolder call getRequireValue, getinputConfig calls getVariableValue, and each casts the result to java.lang.Object before assigning it to a local that is already declared as java.lang.Object. getfragHolder and getlineHolder then either pass the value through, when it is already an instance of the target type or null, or hand it to TypeAsTransformer.coerceValue, while getinputConfig always hands it to TypeAsTransformer.coerceValue.

None of those casts affects anything. Assigning any reference to an Object local needs no cast, whatever getRequireValue or getVariableValue declare as their return type. In a conditional expression whose other branch is a reference type, a bare null literal already takes on that branch's type, so the String cast on null adds nothing either. The casts are pure noise, and removing them keeps the compiled behaviour the same.

I am deliberately leaving the casts on the getters' results alone. The casts to ExpressionFragmentHolder<entity.ExpressionFragment, java.lang.Object>, to RuleConditionLineHolder, to NestedInputConfig, and the ones inside the coerceValue branch all narrow from Object and are doing real work. The instanceof-or-null guard and the coercer call keep their current shape. I am not trying to restructure the coercion logic here. That would be a behavioural change and does not belong in a cleanup.

The one subtlety is in the ternaries. Java's conditional typing changes when one operand is a primitive. So before I drop a cast on a null branch, I need to confirm that the getter on the other side returns a reference type. getLabelandNestedText and getPopupLinkLabel are probably both String-returning, since the existing cast compiles against them, but that is worth a quick check. label_6 declares java.lang.Object as its return type, and a String-typed conditional widens to it without trouble. The same cleanup runs across the sibling cell classes for formula and empty expressions and the export-exclusions panel, along with further classes. Any spot where the non-null branch might be primitive or boxed needs individual attention rather than a mechanical edit.

A test should pin down that nothing observable moves. value_3 and label_6 should return null when the input config variable is null, and the config's text and label otherwise. getfragHolder and getlineHolder should still return an already-typed value or null unchanged, and should still route other values through the coercer. getinputConfig should still go through coerceValue. Beyond that, the classes must compile without new warnings.